The stream screen's BelreNix path does not build. It constructs a BelreNix unrestrict object for a stream and calls asFlow() on it, as the Premiumize path already does with its collector, but no such type exists. BelreNix unrestricting from that screen needs to work again.

Today the file has only the extension BelreNix.unRestrict(streamEntity), which returns a cold flow that does the unrestricting and emits StreamEntity values. StreamViewModel calls BelreNixUnRestrictCoroutine(streamEntity, belreNixResolver).asFlow().flowOn(Dispatchers.IO), and I want that call to compile without touching it. PremiumizeUnRestrictCollector is being given the same form: it implements suspend (FlowCollector<StreamEntity>) -> Unit, so it can be passed to flow(...) directly, and asFlow() returns flow(this). I'll add a small class beside unRestrict with the same shape, so both resolvers are built the same way.

I won't copy the unRestrict body into the class. Instead invoke hands the collector to emitAll(belreNix.unRestrict(streamEntity)), so there is a single place where the logic lives. This keeps the flow cold: nothing runs until collection, and each collection runs unRestrict again. Because emitAll runs inside the outer flow builder, flowOn should still move the work onto IO. A test should check that collecting asFlow() gives exactly the emissions of collecting unRestrict directly, that it emits nothing when unRestrict emits nothing, and that collecting it twice triggers two separate runs.